The VAT calculator screen works, but its code is hard to read. `showAmountError(true)` and `showVatError(true)` hide the error, which is the opposite of what the names say. The validation flags are called `inputResult1` and `inputResult2`. The helper that restores a text colour is called `hideText`. The native-ad callback parameter still has a legacy name. One `when` branch is mis-indented. I want the names to say what the code does, with no change in behaviour. This should match the cleanup happening in the sibling calculator screens, so the next person editing validation does not invert the logic by mistake.

In `calculate()`, the amount starts valid and becomes invalid when the trimmed text is empty or a lone ".". The VAT starts invalid. It becomes valid only when the text parses to a float within `0f..100f`, inclusive at both ends. On success `tvError02` still gets the empty-field message, so the next failure already has the right text. On an out-of-range value it gets the GST-range message. Both flags then go to `showAmountError` and `showVatError`, and the result is shown only when both are true. Those two functions take a `valid` flag. False shows the error text, turns the labels red and applies the error stroke. True hides the error, restores the colours with `hideText` and reapplies the themed background. The reset paths near the currency text and in the clear routine both call them with true.

The problem is naming, not logic. A call like `showAmountError(true)` reads as "show the error" when it clears it. `inputResult1` and `inputResult2` say nothing about which field they track, and `tempValue` hides that it is a percentage. `hideText` does not hide anything; it resets a colour. In the native-ad callback the parameter is `unifiedNativeAd`, but its type is `NativeAd`. The inflated view also goes through a throwaway `view` variable before the cast to `NativeAdView`. In the info-popup `when`, the `0 ->` branch is indented one level deeper than its sibling.

I'll rename the two functions to `updateAmountState` and `updateVatState`, which describe a state that can go either way. I'll rename the flags to `amountValid` and `vatValid`, the parsed value to `vatPercent`, and `hideText` to `resetTextColor`. I considered flipping the parameter so the functions take "has error" and keep their show-error names. I rejected that because every caller would have to negate its argument. That is exactly the kind of edit where a missed `!` silently breaks validation. Splitting each function into separate show and hide methods would also read well, but it doubles the surface for no gain.

Where `hideText` is defined still needs a look. If it is shared with other screens, renaming it means updating those callers too, or keeping the old name there. The comment in the VAT success branch names `showVatError(true)`, so it has to follow the rename or it will point at nothing. The sibling GST screen is getting the same `nativeAd` parameter rename and inline cast. Keeping the VAT screen consistent with them is part of the point. The populate and configure calls on the ad view stay as they are, and so do `setEditTextTheme` and the error drawable.

Behaviour has to stay exactly the same, and the edge cases are where a rename could slip. An empty field and a lone "." must still count as an invalid amount. A VAT of exactly 0 or exactly 100 must still pass, and anything outside that range must show the range message. An empty VAT must show the empty-field message. After a successful calculation, `tvError02` must still hold the empty-field text even though it is hidden.

A test should enter an empty amount, ".", and valid numbers, paired with VAT values of empty, 0, 100 and one just above 100. For each case it should check the visibility of `tvError01` and `tvError02`, the message in `tvError02`, and whether the result view appears. Running the clear path after an error should leave both error views hidden and the themed backgrounds restored.